Ogre head tracking swaps its pitch limits. When an ogre looks down at a player, its head bows as far as the upward limit allows and not the downward one. A looking-up head gets the downward limit instead. Subclasses that set different up and down limits, such as a trapper allowed to bow only slightly, end up with visibly wrong head poses. Each limit should apply to its own direction.

In the head bone block, targetPitch is clamped from modelData.headPitch() converted to radians, with bounds of -getMaximumDownwardHeadPitch() and getMaximumUpwardHeadPitch(). Head pitch is positive when looking down, so the positive bound, which limits bowing, is the upward limit, and the negative bound is the downward one. The base class returns MAX_HEAD_PITCH for the upward limit, and the downward one probably defaults to the same value. With equal limits the swap never showed. A subclass whose limits differ shows it at once. The fix is to swap the two arguments, making the lower bound -getMaximumUpwardHeadPitch() and the upper bound getMaximumDownwardHeadPitch(). I am not negating headPitch and flipping the sign convention, because the rest of the fade and offset logic probably depends on the existing sign. The javadoc also needs correcting so it states that positive pitch looks down.

The test summons an ogre_trapper with Dev a little below and in front of it, so the trapper looks about 18 degrees down. It then ticks and renders until the fade settles and parses the head rotation from the render log. The asserted pitch must land above 0.1 and at most 0.175 rad. That is the trapper's roughly 10 degree downward limit, well below the 22.5 degree upward limit it would get under the swapped clamp.